The field classes in the okna.pola package pass bare integers as the horizontal alignment to PoleTekstowe, for example 4 for right alignment. Readers then need comments to decode them. I want the intent readable directly from the code, with no change in behaviour.

PoleIlosci currently calls super(dlugosc,4,zrodlo,okno). A Javadoc comment sits above the constructor only to explain that 4 means JTextField.RIGHT. That comment is the sign of the problem. The literal is correct, but it is opaque, and it relies on the reader trusting the comment. The cleaner fix is to import javax.swing.JTextField and pass JTextField.RIGHT. The comment then becomes redundant and can go. I'd rather do that than keep the literal and polish the comment, because a named constant cannot drift out of sync with its explanation.

The same pattern needs attention in PoleLiczbowe and PoleKwoty, which also use RIGHT. PoleHasla passes 2, which is JTextField.LEFT. PoleKwoty's comment keeps the width note but drops the numeric gloss.

The values are identical, so alignment stays as it is. No new test is strictly needed. A test could still check that the quantity and amount fields report right alignment.